The data layer unit tests get their application Context through the androidx.test helper, while the rest of the JVM tests, including the new card-reading test, rely on Robolectric alone. The tests should get their Context from Robolectric directly, so the suite needs one fewer test library and stays consistent.

Right now DataLayerTest runs under RobolectricTestRunner but sets up its `ctx` field with `ApplicationProvider.getApplicationContext()` from androidx.test core. That is the only reason this file pulls in that library. The new CardReadingTest in app.lorvilor already imports Robolectric's RuntimeEnvironment and uses nothing from androidx.test. So I'd rather every test take its Context from the same source, and probably drop the androidx.test core test dependency from the build. Whether anything else still needs that library is something I still have to check before I touch the Gradle file.

`RuntimeEnvironment.getApplication()` returns the Application that Robolectric sets up for each test. It works as a drop-in for the `Context` field, and the `BizCard` helpers and assertions don't change. The catch is timing: the field is initialised per test instance, after the runner has set up the environment, so the context should be the same one as before. The existing data layer tests passing unchanged is the check that the swap changed nothing.